Model classes like VideoItem declare their JSON key names with custom annotations (ApiField, JsonKey, JsonName, Exported). These differ from class to class, which keeps the models tied to a home-grown mapping layer. I want every model field's JSON key declared in the standard Gson way, so the models can be read and written by Gson directly. The key strings must not change (for example "videoURL", "idKey", "drmType"), so existing payloads keep mapping to the same fields.

Today the fields of VideoItem, such as ad, comMode, optionId, productId, videoURL, externalId, encryption, idKey, contentId, started and drmType, carry @ApiField(value = "..."), where the value is the JSON key. Other models use @JsonKey or @JsonName for the same job, and ContactInfo also uses @Exported. Because the annotation type differs between models, any code that maps them must understand each custom annotation. I want one convention everywhere: Gson's @SerializedName, with @Expose where @Exported was used.

The change is mechanical. In each model I swap the annotation and keep the key string exactly as written, since case matters ("URLChannelMetadata", "price_amount_micros", "EpgId"). In VideoItem I keep the value = form to keep the edit small; both forms mean the same to Gson. Fields with no annotation, like hapiSessionId, stay as they are. I leave the transient fields (index, displayType) alone, because Gson skips transient fields by default, which is probably the intended behaviour. One edge case needs care: defaults such as nbResults = -1 rely on the current parser's handling of absent keys. Under Gson the result depends on how each class gets created, so I need to check that. Also, @Expose only has an effect when the Gson instance is built to require it.

Beyond the models, the code that reads the old annotations (the readFromJson paths and whatever reflects on ApiField or JsonKey) probably needs updating or removal, and the Gson dependency must be present. For tests, a VideoItem should be deserialized from sample JSON, checking each key lands in its field, including the boolean started and drmType. A serialize/deserialize round trip should also keep the key names unchanged.